In SwvDynMemory, createEditPane's parameter is named rightPane, but the method only creates the expression table inside whatever composite it receives. The name suggests a layout role the method does not depend on, which misleads readers. The wanted outcome is a neutral parameter name with matching Javadoc and unchanged behaviour.

createEditPane builds a bordered composite inside the composite it is given. It copies that composite's font, then hosts the TableViewer for the dynamic memory expressions, with its columns, editing support, context menu and content provider. Nothing in the method relies on the argument being a right-hand pane. The name rightPane is therefore misleading, and the Javadoc @param tag repeats the same misleading name. I'm renaming the parameter to parent, the usual SWT convention for a container argument, and updating the @param tag to match.

The rename is purely local: the composite constructor call and the setFont call both switch to the new name. Nothing outside the method sees a parameter name, so callers stay as they are. Behaviour is identical, so no new test is needed. The existing view only has to compile and render as before.